The user equalizer preset list still reads, renames and deletes presets through the old preset manager and its preset class. The equalizer screen and the preset preview screen have already moved to the shared preset database and its preset type. So this list can disagree with them about which presets exist and what they are called. Tapping a row also calls a listener method the preview screen no longer implements. The list should load, select, rename and delete presets through the same store and type as the other screens. A rename that fails should leave the list unchanged.

Today the fragment fills its `presets` list in `onCreate` from `PresetManager.getInstance(getActivity()).getPresets()`. Rows are cast to `UserPreset`, and fields such as `id` and `name` are read directly. The binary search for the checked row compares `selectedId` against `preset.id`. A row tap calls `listener.onPresetClick` with a `UserPreset`. `EQPresetActivity` now implements `onUserPresetSelected(EqPreset)` and applies `preset.getPreset()` to the effect manager, so this fragment is the part still on the old types. `AudioEffectActivity` also counts presets through `EqPresetDatabase` now, so the preset count it shows and this list can come from different stores.

The fix is to switch every touch point to `EqPreset` and `EqPresetDatabase.Companion.getInstance()`. Loading uses `getAllPresets()`. The binary search uses `getId()`. The edit and delete dialogs read `getName()`. The delete callback takes an `EqPreset`; its confirm already calls the database's `delete` and removes the preset from `fragment.presets`. The row tap calls `onUserPresetSelected`. The background helper also changes: `ViewUtils` from the other package exposes `setViewBackground`, so both background calls move to that name.

Rename needs the most thought. The old code saved the old name and wrote the new name into the shared object. It then called `updatePreset`, and on failure put the old name back. `EqPreset` only offers getters and a constructor taking id, date, name and preset data, so it is probably immutable. I can't mutate it even if I wanted to. Instead I build a renamed copy and hand it to `update`. Only if that returns true do I replace the element at `presets.indexOf(preset)`, notify the adapter, toast and dismiss. On failure nothing in the list was touched, so there is nothing to restore. I show the duplicate-name toast and leave the dialog open, as before. This is cleaner than the old mutate-then-undo approach, because the adapter can never show a name that failed to save.

There are a few edge cases. `indexOf` relies on `EqPreset.equals`. The dialog's `target` is the very object from the list, so an identity match works. A value-based `equals` would also match, as long as names are unique. If the preset somehow weren't in the list, `indexOf` would return -1 and `set` would throw. That can't happen through the dialog path, but it is worth keeping in mind. The binary search assumes the list is sorted by ascending id. Whether `getAllPresets()` returns presets in that order needs a look, because the old manager's ordering doesn't automatically carry over.

Other pieces must follow. `EditPresetNameDialog.target` and `DeletePresetCallback` must accept `EqPreset`. The listener interface the fragment holds must declare `onUserPresetSelected(EqPreset)`. `PresetAdapter` probably also casts rows to `UserPreset` and reads `.name`, so it needs the same conversion. Any remaining callers of `PresetManager` should be checked before that class can go.

For tests, I'd pin down four things. A successful rename replaces the list entry with one that has the new name and the same id, date and preset data, and the database holds the new name. A failed rename leaves the list entry and its name unchanged, and the dialog undismissed. The checked row lands on the preset whose id equals `selectedId`. A row tap delivers that `EqPreset` to `onUserPresetSelected`.